The sign-in fragment no longer builds. In `onCreateView`, the code inside the `observe` callback reads several string literals and one boolean literal from the fragment's live-literals object, and `onValidationFailed` reads one more. Every one of these reads uses a name spelled with `_` where the object's getters are spelled with `-`, so none of them resolve. The object should answer to the names those callers use and return exactly the same values the existing getters return, so that the fragment compiles and shows the same messages and branch results as before.

The literals object for `CustomerSignInFragment` has one getter per literal, named with backticks and `-` separators. Each getter is backed by a default field and a lazily created `State` slot. When `isLiveLiteralsEnabled` is off it returns the default. Otherwise it creates the state through `liveLiteral` on first use and then returns `state.value`. The callers in the `observe` lambda of `onCreateView` look up the equals-checks in the `when` branches, the `onFailure` message, and the two `d` call arguments under `_`-spelled names. `onValidationFailed` does the same for its `onFailure` message. Because the spellings differ, every one of those calls is an unresolved reference.

I could rename the existing getters to the `_` form, but other code probably still reaches them under the `-` spelling. That needs a look before anything is renamed. I could also copy each entry in full under the new name, but then each literal would have two `State` slots and two defaults, and a live edit could reach one and not the other. The better fix is thin one-line functions under the `_` names that just call the matching `-` getter. This leaves one source of truth for each value and does not change the existing entries.

The names have to match what the callers write character for character. That includes the doubled `$$`, segments such as `branch_1` and `fun_$anonymous`, and the `$if$else$if` path. The return types also have to match: seven entries are `String` and one is `Boolean`. Any slip in a name just brings back an unresolved reference.

Other literal objects have the same mismatch. The `PendingImageIntentService` object needs aliases going the other way, from `-` to `_`, and the `StockItemAdapter` object is being written fresh with `_` getters. Other fragments in the project probably need the same check.

A test should first confirm that the fragment compiles. It should then pin down that each new function returns the same value as the getter it delegates to, in two cases: with live literals disabled, where the default is returned, and with them enabled, where the shared `State` value is returned. This catches any alias that is wired to the wrong getter.